The drawer header menu's view binding has no handle on the circle view in the layout (id drawer_header_circle), so code that needs to style or toggle that circle has to look it up by hand. Expose it as a typed, non-null field on the binding, and fail clearly at bind time if the view is missing.

Right now LayoutDrawHeaderMenuBinding holds rootView, topDivider, bottomDivider, iconView and titleView. Its bind method looks each one up, breaks to the missingId block when a lookup returns null, and that block throws a NullPointerException naming the missing resource. The layout also has a view with id drawer_header_circle, but nothing in the binding refers to it. I'm adding a public final drawerHeaderCircle of plain type View, since callers probably only need visibility or background changes. It becomes a constructor parameter too.

The lookup goes right before the constructor call. I use ViewBindings.findChildViewById and throw the same "Missing required view with ID: " message directly, instead of reusing the shared id variable and the missingId break. That mirrors how the other changed bindings in this change handle their new ids. A layout variant without this id will now fail to bind, so I still need to check every configuration of the layout. Any other code that calls the private constructor must pass the new argument. A test should bind an inflated header and assert that drawerHeaderCircle is non-null and has the right id. It should also check that binding a view without that id throws with the resource name in the message.